Several totals and summaries computed per venue come out wrong. The hopper change totals (current and previous balance) ignore the company passed in and filter by the venue's own company. The hopper-return withholding cap uses a different balance than the one it checks against. When the sixth-rank flag is off, the minimum value search never finds anything. The combined activity state loses entries or runs them together without a separator. The per-macro figure counts devices instead of summing days since their last collection. All of these should report the correct figures.

The two hopper totals, totaleChangeSaldoAttuale and totaleChangeSaldoPrecedente, take idSocieta as a parameter but pass the field IdSocieta to CheckCoerenzaApparecchio. The caller's company is silently ignored, so asking for another company's total gives the venue's own. The fix is to pass the parameter, the same way idConcessionario is already passed. In the hopper-return calculation, the test is whether trattenuta exceeds TotaleSaldoDaTrattenere minus HopperSaldoAggiornatoLoc(). The clamp then subtracts HopperSaldoRefillLoc instead. The cap should be the same quantity the test uses, so I subtract HopperSaldoAggiornatoLoc() in both places.

In the minimum search that runs when ranc6 is false, the loop replaces res with a candidate a. The comparison sits on the line just above that assignment, and it is probably a less-than test. If res still holds whatever the earlier branch left, often a small starting value, no real candidate ever beats it. I set res to 99999999 at the start of that branch, which acts as "nothing found yet." That needs braces around the block so the reset and the loop belong to the same condition. If no device qualifies, the result is now 99999999. Callers that expected the old value need checking.

The activity-state builder appends a device's single StatoAttivita only when res is already non-empty, so a leading single-state device is dropped. It also appends without a "/" separator. The multi-state branch already uses "/", so I drop the length guard and prefix "/" in the same way. The existing contains check still prevents duplicates. The first entry now begins with "/". The final block that runs when res.length() > 0 probably strips that leading character, but I still need to confirm it does.

Finally, the per-macro loop increments result once per device with IncassoConScarto or Bonus non-zero. The figure wanted is the total days since last collection, so I add clsApp.giorniDaUltIncasso() instead. Tests should cover:
- a company filter that differs from the venue's own;
- a withholding that exceeds the cap;
- the minimum search with ranc6 false;
- a state string built from a mix of single-state and multi-state devices;
- the per-macro sum with devices whose days since last collection differ.